In the match detail and match list adapters, the local variable that holds the single item bound to a row has a plural or misleading name, such as numberOfEvents, numberOfPlayers or matches. It reads as a count or a collection. Readers misread the binding code. The names should describe the one item being shown.

In getView of MatchDetailTabletEventsAdapter, the row's event comes from mEvents.get(mEventIndexes.get(position)) and goes into a variable called numberOfEvents. It is one MatchDetailPOJO.Events item, not a count, and a comment above it exists only to say that it "holds the single event shown in this row." I rename it to event and drop that comment, since the new name says the same thing. Every use changes with it: the playerOne() image URL, the player name, the minute text and the event name. Nothing else in the method changes, including the index lookup, the placeholder reset and the image loading.

The same naming problem appears in other adapters. In MatchDetailTabletPlayersAdapter, numberOfPlayers becomes player. In MatchesAdapter, matches becomes match, and each reference in the switch cases and the Picasso calls follows. Other adapters probably still need a look for the same pattern. This is a rename of locals only, so behaviour should not change. A compile plus the existing adapter tests, if any, should be enough. No new test is needed beyond confirming that rows still bind the same text and images.